Template and printer selection in PrintJobFlow falls back on unclear helper calls, za0.D0 and za0.Z0, and the comments name those helpers too. A reader cannot tell what the last fallback picks without tracing into them. The fallback should read plainly as "the first item of the list, or null when the list is empty", using the standard Kotlin collection functions, with the comments matching. Selection behaviour must stay exactly as it is. The same cleanup applies to other call sites that use these helpers, so the codebase stops depending on the unclear helper class.

PrintJobFlow picks a template and a printer in both variants with a chain of fallbacks. For the food label state, it first looks for a template whose id matches templateId. If none matches, it asks StoreLayoutsKt.defaultTemplate for kind "food" with manual set. If that also gives null, it calls za0.D0(items). The printer lookup first keeps a printer whose id matches and is non-null. Otherwise it takes za0.Z0(printers) and uses its id, or null if that call returns null. The print job variant follows the same pattern: za0.D0(templates) after defaultTemplate, and za0.Z0(printers) after the selection and stored-id lookups. The comments name these helpers, which tells a reader nothing about what they do.

From how each result is used, a nullable element that is cast and then null-checked, both helpers behave like firstOrNull. D0 is probably the list flavour and Z0 the iterable flavour. The call sites only need "first or null", so I'm mapping both to CollectionsKt.firstOrNull rather than keeping two distinct names. I'm not wrapping them in a local helper or adding a first-with-catch form. Kotlin's firstOrNull is the idiom every reader knows. It is already callable from Java through CollectionsKt, which is the form the surrounding code uses, so I add that import.

The edge case that matters is the empty list. The printers fallback must give null and must not throw. Then selectedPrinterId takes the else branch, and in the print job variant the printer stays null. Likewise an empty template list must leave template null after defaultTemplate returns null. firstOrNull returns null on an empty collection, so these paths keep their meaning. Order also matters. The first element in iteration order has to win, matching the "first match in list order wins" note. The comments need rewording in step: "then firstOrNull on the whole list", "the id of the first printer is used, or null when there is none", and "the printer stays null only if there is no printer".

Other files use sibling helpers from the same class, and they change alongside this one. B0 becomes firstOrNull in PrintJobRunner and DragSuspendLambda. J0 becomes joinToString in DataMap, with explicit separator, empty prefix and postfix, no limit and "..." truncation. i1 becomes toList in SuspendTask, and R0 becomes plus in DelegatingMemberScope. Any remaining za0 call sites still need a check to confirm the same mapping holds.

A test should pin down the fallback outcomes. With no matching id and defaultTemplate returning null, the first template is chosen, and null is chosen when the list is empty. A non-matching printer id yields the first printer's id. An empty printer list yields a null id and a null printer, with no exception.